The launcher's home-screen content lambda no longer matches the types that the rest of the UI code now uses for callbacks and for the Compose composer. It still declares its callbacks, actions and composer with the older app-level types, so it no longer agrees with what `LauncherUiUtils.homeScreen` expects, and the module probably fails to build. I want this lambda, and its sibling lambdas, to use the same callback and composer types as the helpers they call. The home screen should render and restart exactly as it does today.

`ScreenContentLambda` is a restartable composable lambda with two constructors. Kind 0 is the launcher screen. It stores a `UiState`, six handlers typed as `Consumer2` or `Callback`, two actions in `FunctionType` fields, and an int `flags`. Kind 1 is the game list screen, and it stores `ComposeAction2` values in those same two action fields. On invoke, the kind 0 path computes `ComposeUtilsKt.updateChangedFlags(this.flags | 1)`, casts the two actions to `Callback`, and calls `LauncherUiUtils.homeScreen` with the state, the handlers, the actions, the composer and the updated flags.

The callers around it are moving to a different set of types. Sibling lambdas such as `GameCardLambda`, `GameDetailsCardLambda` and `ComposableCallWrapper` now declare their no-argument callbacks as `d2.a_2`, their one-argument handlers as `d2.c_2`, and import the composer from `androidx.compose.runtime`. Each of them also casts the composer to `K.p_2` before handing it to a `LauncherUiUtils` helper. What these short type names stand for is unclear, but `homeScreen` probably takes them now. So this class has to store and pass those same types. The `app.core` types it uses today no longer line up.

I'll retype the fields and both constructors. `onPlatform`, `onGameSelect`, `onSettings`, `onRegistry` and `onExit` become `d2.c_2`, and `onBack` becomes `d2.a_2`. The two action fields become `kotlin.Function`, not a narrower type, because they have to hold `Callback`-style values for kind 0 and `ComposeAction2` values for kind 1. That only works if `ComposeAction2` is itself a Kotlin function type, which still needs a look. In the kind 0 path I cast the actions to `d2.a_2` and pass the composer as `(K.p_2) composer`, the same way the sibling lambdas do. Composer and `ComposeUtilsKt` now come from `androidx.compose.runtime` and `composition`. I could add overloads or adapter wrappers instead, but that would create an extra allocation and a second convention when every neighbour simply retypes its fields.

Some edge cases need care. The cast of the actions is only valid on the kind 0 path. If a kind 1 instance ever reached that code, it would fail on the `ComposeAction2` values, so the dispatch on `kind` has to stay exactly as it is. The kind 1 constructor oddly types `onBack` as `d2.c_2` and `onExit` as `d2.a_2`, the reverse of kind 0. I'll keep that mismatch as it stands rather than guess, and note it for a look. The `flags | 1` restart behaviour must not change. The other constructors and call sites that build this lambda also have to pass the new types, and those files need checking.

A test should build a kind 0 instance with recording callbacks and invoke it. It should check that `homeScreen` receives the same handler and action instances, the same state, and flags equal to `updateChangedFlags(flags | 1)`. A second test should check that a kind 1 instance still stores its `ComposeAction2` values in the action fields without a cast failure.